The payment-method page still overrides the old data-binding hook and calls the old JSON list parser. The page base class and JsonUtil now use unified names, so the page must match them to build and keep its product-list handling.

PayWayActivity overrides onBindData(ModelObservable) with an empty body. It parses the "KEY_O_PRODUCTS" bundle string with JsonUtil.fromJsonArray into ProductItem objects, and calls finish() when the result is null. The base hook on BaseActivityPh is now onControllerReady(ModelObservable), which the other pages also switch to. Because of the @Override annotation, the stale method no longer compiles. I rename the override and keep its body empty, so nothing new runs when it is called. The same alignment applies to ProfileActivity, whose comment also mentions the hook, and to ContentBanner and TrainingFeed, which move to JsonUtil.fromJsonToList.

For the products, I switch to fromJsonToList and leave the null check and finish() untouched. I still need to confirm that fromJsonToList returns null for a missing or malformed string, as the old parser is expected to. If it returned an empty list instead, the page would stay open with no products. A test should check both cases: a valid JSON array fills products, and an absent key leads to finish().